If the system recreates the invite-friend dialog, for example on a configuration change such as rotation while it is open, it forgets which room it was opened for and which friends to list. Inviting from that dialog then points at no room. The dialog should keep its room and friend list across recreation, so invites still reach the right table.

Right now FRInviteFriend.newInstance builds the fragment and sets the roomToken and friends fields directly on it. The comment on that method already admits the problem. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments bundle. Plain fields come back null, so a later invite tap would use a null token. The test expects "Room not found" not to appear after recreation.

The standard fix is to put both values into a Bundle passed to setArguments, and read them back in onLayoutReady before the click listeners are wired. The token goes in with putString and the friend list with putSerializable. That needs an unchecked cast back to ArrayList<BaseUserModel>, so BaseUserModel has to be Serializable, which I should confirm. I also update the method's comment.

A test should open the invite dialog, recreate the activity, and find the fragment by its tag. It should then tap the first friend's go button and check that no "Room not found" toast shows.